Search-result highlighting hangs when the search key is an empty string, or when one of several keys is empty, which can happen with blank queries or stray separators. With an empty key, highlighting should quietly skip that key and still highlight any non-empty keys normally.

Both highlighting paths in SearchResultViewHolder find the first case-insensitive match with StringsKt.indexOf and then loop while startIndex is above -1, placing a span from startIndex to startIndex plus key.length(). An empty key always matches at index 0, so endIndex equals startIndex. The next search probably starts from endIndex and finds the empty string at that same spot again, so the loop never advances and the UI thread freezes. Since a zero-width span highlights nothing anyway, the simplest correct behaviour is to skip an empty key.

I could trim or filter keys where they are built, but every caller would then have to remember to do it, so I'm putting the guard in both loops, next to the existing startIndex check. In the multi-key loop, skipping one empty key leaves the others untouched. A test should check that an empty key returns the text unchanged without hanging, and that a key list containing an empty entry still highlights the other keys.